The popup menu classes use raw integer resource IDs for their layout and list background. Those numbers silently break whenever the R class is regenerated or resources are added, and the menus then inflate the wrong layout or crash. They should refer to the named resources instead.

In SFPopupMenu, getContentViewResID returns the literal 2130903146, and setupViews passes 2130838035 to listView.setBackgroundResource. The literals are compile-time values of the generated R fields. The moment aapt reassigns IDs, they point at some other layout or drawable, or at nothing. setupViews already looks up R.id.ls_listview_popup symbolically, so the file clearly has access to R. I can swap the literals for R.layout.popup_menu and R.drawable.bg_popup_list without adding any import here. Building the resources again rather than freezing the numbers is not a real option. The symbolic references are the only form that stays correct.

The subclass SFListPopupMenu has the same problem in its overridden getContentViewResID and its findViewById call. It needs the com.renmevo.littlestore.R import, and I'll fix it alongside this class. Other classes probably have similar literals and still need a look. A quick test should inflate each menu and check that a ListView is found and the background is applied, so a mismatched resource name fails loudly.